In the completed jobs list, a job whose job_title or client_name comes back as an empty string crashes the list while binding that row, because the first-letter capitalisation assumes at least one character. Rows with a status outside the five known values (such as Completed, Approved, Cancel) also keep whatever status icon the recycled view last showed, so a row can display another job's icon. Empty names should simply show as empty, and an unknown status should show no icon.

Today the bind code capitalises job_title and client_name with substring(0, 1).toUpperCase() plus substring(1). The comment even warns that both must be non-empty. An empty string from the server makes substring(0, 1) throw and takes the list down. I'll guard each with isEmpty() and return the string unchanged when it is empty, keeping the first-letter-only behaviour otherwise. I won't trim or otherwise normalise. A whitespace-only title still gets its first character "upper-cased", which is harmless. The existing comment gets reworded so it no longer states the non-empty requirement.

The status icon comes from an equalsIgnoreCase chain that sets a mipmap background per known value but has no final else. A RecyclerView reuses views, so a row with an unrecognised status inherits the previous occupant's icon, and the comment currently describes that as the behaviour. I'll add an else that calls setBackgroundResource(0) to clear it. This is simpler than resetting the icon at the top of bind, and it keeps each branch as the only writer.

The today and upcoming adapters carry the same capitalisation and status patterns, so they need the same guards and else branch, otherwise the crash just moves tabs. Their client_address handling and the customer ratings reset are separate concerns that probably belong in those files. Tests should bind a completed job with an empty job_title and client_name and check the row renders with empty text rather than throwing. They should also bind a known status, then rebind the same holder with an unknown status, and assert the image view's background is cleared.